Several of the job test classes (dating, snatch, crash coin, challenge and habit) each carry their own private copy of the same two helpers: one compares a sent request body as JSON, the other finds the list row on screen that shows some text. These copies should live in one shared place, so the tests stay consistent and a fix only needs to happen once.

Every one of these job tests extends AppTest, and each has a private assertSent(path, json) that parses both sides with fastjson and runs assertEquals on them. Each also has a pair of row methods. The public-facing one starts from the activity's decor view and fails through assertNotNull with a message built from shown(activity). The recursive one returns a view whose parent is a RecyclerView and whose texts contain the string, and otherwise walks the ViewGroup children. The bodies are identical across the classes, so the fix is to move them into AppTest. There, assertSent becomes protected and the activity-level row becomes protected static. The view-level recursion stays private, because subclasses only need the entry point.

AppTest then needs the RecyclerView import and static imports of assertEquals and assertNotNull. Each test class has to drop the imports it no longer uses, such as RecyclerView, JSON and ViewGroup where nothing else in that class needs them. ChallengeJobsTest still imports RecyclerView, so I'll check whether it still needs that and JSON. I also need to confirm that no subclass's own click or helper clashes with the inherited names. Behaviour should not change, so the existing tests passing unchanged is the check that matters.